The interface our screens implement for dialog actions has a method that dismisses a dialog by its negative type code, and it is named plain `dismissDialog(int)`. That name is easy to confuse with the framework's own `dismissDialog(int)` on activities. It is also easy to confuse with the no-argument `dismissDialog()` helpers on the dialog handlers in the dialog manager. Readers cannot tell at a glance which one runs. I want the type-code dismissal to have a distinct name that says it works by dialog type. I also want the dialog manager's handlers to make clear which `getDialog` lookup they use. Behaviour must stay exactly the same.

Every nested handler in DialogManager follows the same pattern. It fetches a FragmentActions through an unqualified `getDialog(code)` call using its own negative code, such as -7 for alerts, -6 for value entry, -11 for the edit dialog and -15 for the chooser. It then calls `dismissDialog(code)` on that object and usually follows with `takeAction`. Several handlers also declare their own public no-argument `dismissDialog()`, which does the same lookup and dismissal. Inside those methods a `dismissDialog()` body calls `dialog.dismissDialog(-6)`, so two methods with the same name and different meanings sit one line apart. On the activity side, BaseActivity implements the interface method by forwarding the type to `dialogController.onDialogAction`. That method name also probably overlaps with the deprecated managed-dialog API that activities inherit. Anyone scanning the code or an IDE call hierarchy can easily land on the wrong one.

The fix I want is a rename of the interface method to `dismissDialogByType(int)`, so the name states that the argument is a dialog type code. I considered renaming the handlers' no-argument `dismissDialog()` instead. But those are the public entry points callers use to close a specific dialog, and they describe themselves well enough. The interface method is the one that takes a bare int and collides with framework naming, so renaming that one fixes the ambiguity in every implementer at once. It also leaves the handler API alone.

While I am touching every call site, I will qualify the lookups as `DialogManager.getDialog(...)`. Inside nested classes that have their own supertypes, an unqualified call depends on name resolution that a reader has to work out. The handlers may also inherit or later gain a same-named member. Qualifying it says plainly that the static lookup on the manager is intended. I will also update the Javadoc example for DIALOG_TYPE_CODES, which says EditDialogEx passes -11 to getDialog, so it uses the qualified form.

Behaviour must not move. The order stays dismiss first, then `takeAction`, which the comments promise to receivers. The early returns and the spinner's guard also stay put: an invalid entry in the value dialog, spinner position 0, a list with no selection, and a non-selectable chooser choice. In each of those cases the dialog must remain open, so no dismissal happens on those paths. The exception dialog dismisses -3 but reports through code -2 when `okTypeAction == 1`, and that stays as is. BaseFragment forwards to its host only when the host is non-null, and that guard carries over unchanged.

Outside this file, the FragmentActions interface, BaseActivity and BaseFragment need the new name. So does RequestManager, which closes the shared progress dialog -2 only when `pendingCount.decrementAndGet()` reaches zero. Any other FragmentActions implementers or callers in the project also need updating. The compiler will flag an unimplemented interface method, but an implementer that kept an old `dismissDialog(int)` without `@Override` would compile silently and never be called. I should search for leftover definitions still named that way.

Tests should pin down that each handler calls `dismissDialogByType` with its own code before `takeAction`, for every button. They should check that the early-return paths make no dismissal call at all. The no-argument `dismissDialog()` on each handler should still close its matching type. RequestManager should dismiss -2 exactly once, after the last of several parallel tasks finishes. A mocked FragmentActions is enough to verify the call order.